On the courier side, two paths are not covered by tests. One is listening for orders when the signed-in user has been dropped: the app should send the courier to the login screen. The other is a failed "load more" on the order list: the same page should be asked for again on the next try, not skipped. Both need pinning so regressions show up.

Today the courier test only checks that an unactivated account gets the toast "抱歉，您还未激活成功，不能听单哦 " and that btnStatus stays STARTLIST. Nothing checks what happens when the user data is gone. I want to keep that test and extend it. I will hold on to the IndexActivity from signIn and clear UserObject.userJson. Then I listen again and expect next(index, LoginActivity.class), so the user is sent to the login screen. The test's name should say it covers both activation and sign-in.

For the grab-order flow, after the "手慢了，该订单已被抢" toast, I will check the list on page 1 of the index. I will call the shared loadMoreRefused helper with "order!listmore.do". It should report the page number "2" both times: once for the refused request and once for the retry. That shows a failed load does not advance the page counter. The same helper is being used on the shipper, points and money lists, so the behaviour is checked the same way on every screen. I place the check before the route button click so the list state is already known. The code changes that make these pass live outside this test file and probably still need review for the courier list in particular.